When the sign-on connection uses SSL, the client accepts any server certificate the trust store chains to, even if it was issued for a different host name than the one being connected to. The connection should only proceed when the certificate matches the target host.

Today, when b_UseSSL is set, the code sets a 60000 ms read timeout on socket_ and then opens the input and output streams to send SignonExchangeAttributeReq. The factory does certificate chain validation during the handshake, but nothing checks that the certificate's subject or alt names match the host. A HostnameVerifier only plugs into HttpsURLConnection, and comparing peer certificates after the handshake by hand is easy to get wrong. So I want the JSSE endpoint identification algorithm "HTTPS" set on the socket's SSLParameters. I'll cast socket_ to SSLSocket and apply the parameters before the first read or write, since the handshake probably runs lazily on first I/O.

The cast assumes socket_ is always an SSLSocket whenever b_UseSSL is true. Identification also needs the socket to know the host name, so I still need to check that createSocket gets the host string, not a bare address. Hosts reached by IP or alias will now fail unless the certificate lists that name. Tests should cover three cases: a mismatched certificate fails the handshake, a matching one signs on, and non-SSL connections behave as before.